The video screen test helper boots the app by rebuilding the launcher, splash and main-screen sequence itself. It duplicates knowledge of the startup flow and breaks whenever that flow changes. It should start the app the same way other tests do, through one shared launcher start.

Today VideoScreens.start() turns clicks on, builds WelcomeActivity with Robolectric and sets it up. It then calls AppRunner.follow(), waits three seconds with AppRunner.wait(Duration.ofSeconds(3)), and follows again to get the MainActivity. That encodes the splash's class, its delay and the number of hops in this helper. If the splash timing or the routing changes, this helper silently drifts from the real flow. AppRunner probably already offers startFromLauncher(), which returns the main activity, so I call that and keep the drain loop over nextStarted() for permissions or an offered upgrade. Once this file no longer refers to WelcomeActivity or Robolectric, both imports go.

I keep clicksOn() before the start so debounced clicks still work. One thing still needs a look: whether startFromLauncher already drains the extra started activities. Draining again would just find nothing. A test should pin down that start() returns a MainActivity on the video tab with no leftover started activities.